The dialogue screen goes out of step with the user's data. After the screen has been left and reopened, or after any record changes, the due and failed lists keep old entries and repeat. The red reminder button vanishes whenever the last record checked is not due, even if earlier ones are. Dialogue records with keys 36 and 37 are never carried over to the new record format. The failed first dialogue in the first block does not animate its image. I want the lists, the reminder and the buttons to always match the current data.

In onStart the activity registers two persistent ValueEventListeners on the user's node under databaseInfo. The first handles status, and the second handles scores, migration and the lists of listened, repeat and failed dialogues. Neither listener is kept in a field, and nothing ever removes them. Each onStart after returning to the screen therefore adds another pair. Every change to the node then runs the migration and list-filling code once per pair. All of it writes into the same lists.

The lists themselves are the second cause. listenedDialogs, repeatDialogs, failedDialogs and selectedNames only grow inside onDataChange. When a record changes, for example because a dialogue is repeated and its timer restarts, its old id stays in failedDialogs. updateLevelButtons still paints it red. Duplicate listeners make this worse by adding the same ids twice. I will clear all four lists at the top of onDataChange, so each snapshot builds them from scratch. I will also keep both listeners in fields and remove them in onStop, matching the onStart that adds them. The guard in onStop checks statusListener. Both fields are assigned together inside the signed-in branch, so one check covers both. userId is set in that same branch, so building the reference in onStop is fine. I could remove the listeners in onDestroy instead. But onStart runs on every return while onDestroy does not, so onStop is the matching point.

The reminder button has its own fault. Inside the loop over records, a due record sets redRemindBtn to VISIBLE and a record that is not due sets it to GONE. The result depends only on the last record visited, which comes down to child order. Because the lists are now cleared per pass, failedDialogs holds exactly the due records seen so far in this snapshot. The not-due branch can therefore hide the button only when failedDialogs is empty. Without the clearing, that check would keep the button up forever once anything had failed. The two fixes depend on each other. The timerStates removal in that branch stays as it is.

In the migration chain, the branches for currentDialogKey 36L and 37L are missing. Those users' records are never copied into newDia38 and newDia39. I will add both branches using withId with the matching number, following the neighbouring cases. Because every pass now clears the lists and the old listeners are gone, any repeated updateChildren calls from migration still set the same values. They no longer pile up anything in memory.

In updateLevelButtons, a failed dialogue 0 in block 0 gets red text and background but no rotation on dialogImage0. I will start the rotate animation there too. I should check that the other failed-button branches already animate their images the same way, so all of them behave alike.

The sibling screens need the same treatment. Levels should keep its postListener and remove it in onStop. RepeatTimer should clear its titles and tags and hide its rows on each pass. A test should change a record so that a previously due dialogue is no longer due, then check that it drops out of the lists. Another should check that the reminder stays visible when a due record is followed by one that is not due. A third should stop and restart the activity, then confirm that one data change runs the listener only once.